The guild test currently only checks that the guild key mapping gets registered. It never checks what that key actually does. We want the test to drive the client end to end. Pressing the guild key as the founder should open the guild screen. On its Settings tab, toggling the requests switch should close requests and then reopen them. The guild's open state should end where it began, and the screen should redraw after each update.

Right now the test builds a RegisterKeyMappingsEvent, hands it to ClientRegistrationEvents.onRegisterKeyMappings, and asserts that GuildClientHandler.guildKey is among the keys. That proves the binding exists but nothing about its effect, so a broken handler, a missing screen, or a settings toggle that never reaches the server would all pass. A sibling test is moving the same way, posting real client events on a fresh bus instead of inspecting annotations. I want this one to match them.

I plan to build an event bus with BusBuilder and register GuildClientHandler on it. Inside TestHost.client as the founder, I post an InputEvent.Key press for GLFW_KEY_U, which is probably what guildKey is bound to, so I need to check the default. Then I press "Settings" and the requests button twice. The label depends on the current state, so I read guild.open first and press "Requests: open" or "Requests: closed" to match. The second press targets the flipped label, which only exists if the server update redraws the screen. The test should pin down two things. The screen TestHost.client returns is a GuildScreen. After the two toggles, guild.open equals its starting value. Both states get exercised whichever one the guild starts in.